The HTTP sender background service still depends on our in-house entry point lookup and on the old static error reporter. Elsewhere in the app, sync code has already moved to Hilt and to the app's own error log. Bring this service into line. It should obtain its HTTP client from the Hilt application component, and it should send caught failures to the app error log. That leaves one DI path and one error sink, so we can retire the legacy helpers.

Today onHandleWork calls EntryPointResolver.get(getApplicationContext(), HttpSenderComponent.class) to reach the interface that hands out the HttpRequest client. Two catch blocks report failures through the static ErrorReporter.logException. The first catches SQLException, IllegalStateException, CompanyNotFoundException and SessionExpiredException. The second catches only SQLException and IllegalStateException. The view-model side is already moving to ErrorLog.getInstance(), so this service is one of the places still holding the old dependencies. I'm switching the lookup to EntryPointAccessors.fromApplication with the same context and interface. Hilt's own accessor does the same job, so a second homegrown resolver isn't worth keeping. For this to work, HttpSenderComponent probably needs Hilt's entry point and install-in annotations targeting the singleton component, and I need to check that. If they are missing, the lookup fails at runtime and no sends go out. I'll also update the Javadoc on the interface so it names the new accessor.

Both catch sites move to ErrorLog.getInstance().logException(e), and the caught exception types stay as they are. I want to confirm that ErrorLog exposes logException as well as the report method the view model uses. A test should run onHandleWork under a Hilt test application, check that the client comes from the graph, and check that a forced SQLException reaches ErrorLog rather than crashing the job.